For a view whose props can be reset by calling their setter with no arguments, the generated Epoxy model resets unset props by calling `clearTabs()` and `clearOnTabSelectedListener()`. The view probably has no such methods. The model should reset those props through the view's no-argument setters, so the generated code compiles and restores defaults.

Today the generated `TabLayoutItemViewModel_` has two bind paths, and both reset props that this model never assigned. In the plain bind, when `assignedAttributes` bit 0 or bit 1 is false, it calls `clearTabs()` or `clearOnTabSelectedListener()`. In the diff bind, it makes the same calls when the previous model set the value and this one did not. The generator seems to assume every resettable prop has a matching clear method on the view. For `TabLayoutItemView` the reset is more likely a no-argument `setTabs()` and `setOnTabSelectedListener()`, perhaps overloads produced from default parameter values. So the clear calls probably point at methods that don't exist.

I'll make the generator emit the no-argument setter for the reset in both places. That reuses the view's own default instead of passing null or requiring extra clear methods on the view. The generator logic that picks the reset call has to change too, and any other expected-output fixtures for views like this need a look. A processor test should pin both paths: the plain bind with the bit unset, and the diff bind where only the previous model set the prop.